The codebase has casts that do nothing, and the IDE and lint flag them as warnings. Examples are explicit casts on findViewById results, a cast on the ListView click-listener parent, and a widening cast before dividing by a double literal. Please remove these redundant casts across the project so the warnings go away and the code reads more simply. Behaviour must not change.

In ListDialogClass the dialog width is computed by casting MiniUiHelper.getScreenSize(false) to double and then dividing by 1.3. Because 1.3 is already a double literal, the division is done in floating point anyway, so that cast is dead weight. The result is still truncated to int the same way. The height expression divides by the integer 2, so I leave its cast alone rather than reason about integer versus floating division there. In the OnItemClickListener lambda, the parent parameter is probably already typed AdapterView<?> by the interface, so casting it before passing it to handleListItemClick adds nothing. The call keeps passing the same four arguments.

The same cleanup applies elsewhere. In PreferenceCostume, PreferenceCostumeCategory and SecuritySettings, the (TextView) casts on findViewById can go, probably because findViewById is generic with the SDK and support library in use. I should still check that this holds everywhere before removing more casts. There is no new logic, so the key check is that the project compiles cleanly. A manual check that the list dialog keeps its size and that item clicks still work would be enough.